The info-dialog callbacks in the audio player screens call static helpers named access$5300, access$5500, access$5100 and access$3300. These names say nothing about what each helper does, so the info-dialog flow is hard to read and easy to break. Give each helper a name that states its job, and keep behaviour unchanged.

Today the metadata callback for Audioplayer_1589781658_896eab9651 removes dialog 3 and calls access$5300, which per PlayerScreen clears infoRequest. It then fills the info fields and calls access$5100, which builds infoText. It sets infoDialogRequested, calls access$5500, which removes dialog 2, and finally calls showDialog(2). The helpers do simple, distinct things, but the numeric names hide this, and readers have to jump to the definitions to follow the flow. I rename them endInfoRequest, buildInfoText and removeInfoDialog, and rename access$3300 to playLoadedTrack. Each name matches the comment already on its definition. I don't inline the one-line bodies, because the same calls appear in several listener classes and in onDestroy.

This is a pure rename. The call order stays the same in every class, including the fallback runnables that call removeInfoDialog before the fields are filled. Every caller has to move together: the $16, $17 and $18 classes of each player, the player classes themselves and PlayerScreen.onDestroy. Comments that name access$5500 need the new name too. Probably a grep for leftover access$ references is the best check. A test should pin down that dialog 2 still shows the item's title with blank artist, album and year when the metadata is null.